The feedback screen's toasts pass bare integers (1 and 0) as the Toast duration. That makes the code hard to read and review: you have to know that 1 means long and 0 means short. We want every Toast call here to use the named Android duration constants. Behaviour should stay exactly the same. The same cleanup is wanted for the quote-download toast in the service runnable.

In the submit branch of onClick, FeedBackClientActivity shows three toasts. The "Choose from Issue and Suggestion" and "Please input text" messages pass 1 as the duration. The no-network message from R.string.feedback_fail_by_without_network passes 0. Toast.makeText takes an int duration, and Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So swapping each literal for its named constant changes nothing a user sees. It only removes magic numbers and satisfies the lint check for the duration annotation. I keep each toast's current length rather than standardising them all, because changing how long a message stays visible is a separate decision. The surrounding logic (caching content_cache, cancelling sendingDialog) stays untouched.

ServiceRunnable has the same pattern for R.string.download_quote_tip, with a comment explaining that 1 means LENGTH_LONG. Using the constant there makes that comment unnecessary, so it can go. Other bare-integer toasts elsewhere in the project probably still need a look. There is little to test. A check that each message still appears with the same short or long duration is enough, and lint should stop flagging these calls.